VastWebView still relies on legacy setup: it calls a plugin-enabling method for a WebView feature that no longer exists on any supported Android version, and it assigns its view ID through a project utility rather than the platform's own ID generation. Clean this up so the view uses current platform behavior and drops dead calls.

Right now the constructor setup of VastWebView hides scrollbars, turns on JavaScript, calls enablePlugins(true), makes the background transparent, attaches a TouchTracker, and sets its ID from Utils.generateUniqueId() cast to int. Plugin support was taken out of WebView in API 18, and minSdk is 21, so the plugin call does nothing. I delete it and note in the existing comment why no plugins are enabled, so nobody adds it back. For the ID, View.generateViewId() is built into the platform from API 17 on. It gives an int directly, so the narrowing cast goes away, and it avoids clashes with IDs from aapt.

With both calls gone, the Utils import is no longer used. The BaseWebView import is also unnecessary because the class sits in the same package, so I remove both imports. enablePlugins probably lives in BaseWebView, so I still need to check whether anything else calls it, and whether it or Utils.generateUniqueId should now be removed too. A test should confirm that a new VastWebView has a valid ID that is not View.NO_ID, that two instances get different IDs, and that JavaScript stays enabled.